The search parameters popup in SearchPramsPop resizes itself from its item count. When there are more than 10 items, it keeps whatever height it had before. If it was earlier shrunk for a short list, a long list shows cramped. Counts above 10 should get the full height.

updateHeightForCount switches on itemCount. Case 0 sets 60dp, and groups of cases up to 10 set fixed dp heights, with 7 through 10 using 226dp. The switch has no default branch, so any count above 10 changes nothing and the popup keeps its last height. On a fresh popup that is probably the 284dp the constructor sets. After a reset or an earlier call with a small count, though, the stale small height sticks and a long list no longer fills the window.

I'll add a default branch that sets 284dp, matching the full height from the constructor, and update the comment to match. I could compute the height from the count instead, but the fixed buckets are deliberate, so a catch-all branch is the smallest fix. Negative counts would also land in the default branch, which seems harmless. A test should call the method with a small count and then with 11 or more, and check that the height comes back to the full value.